Text drawn with the vertical-centre style bit is pushed downward rather than centred on the given y coordinate. It sits visibly low relative to the point callers anchor it to. Vertically centred text should be shifted up by about half the glyph height so it is centred on the anchor.

In the text drawing routine, style bit 1 centres horizontally and bit 8 right-aligns by subtracting six per character from xPos. Bit 2 adds 3 to yPos, and the comment describes it as "moves it 3 pixels down". Text is drawn downward from its y origin, so a vertical-centre anchor has to move the origin up by half the glyph height, not down. With glyphs 7 pixels tall, half is about 3. The fix is to subtract 3 instead of adding it and to reword both comments so they say bit 2 centres vertically.

I keep the magnitude at 3 and only flip the sign. The same mistake probably appears in the sibling text routines in GemGame, where bit 2 also adds 3, and in GemCanvas, where Graphics.VCENTER adds 6. Those need the same sign flip and a check that their offsets match their glyph heights. A test should confirm that, with bit 2 set, the first glyph is drawn 3 pixels above the passed y. It should also confirm that combining bit 2 with the horizontal bits leaves x unchanged.